The shared one-argument dispatch lambda fails to build against the current shapes of the classes it uses. Its graph-walking case calls the walker's edge-adding helper as a static function on the class when it is an instance method. Case 25 passes an unwrapped value to the module's lookup, which now expects the captured object itself. The lambda should compile and behave as before, so every call site that routes through it keeps working.

In the record-walking case, the lambda casts `captured` to `t1.a_2`, adds an edge for each entry of the record's child map, then climbs the `z` chain from a starting node until it reaches `walker.a.m()`, adding edges from `walker.c(node)` keyed entries as it goes. Both loops call `t1.a_2.a(walker, key, weight, node)` as if `a` were a static function taking the walker first. It is probably an instance method on the walker, so I'll call `walker.a(key, weight, node)` with the same arguments in the same order. Behaviour should not change. The `node!!` check still throws if the chain ends in null before reaching the walker's root. In case 25 the module's `m().h(...)` call currently gets `(captured as x9.l_2).v()`. The lookup probably takes an `x9.n_2` now, so I'll cast `captured` to that and pass it directly. Every caller that builds case 25 must then supply an `x9.n_2`, and those call sites still need a look.

The other cases refer to types from many packages by short name, so I'll add wildcard imports for those packages plus `app.notes.scope` and `x9.h`. There is a risk of short-name clashes between the wildcard packages, so the build needs a check for ambiguity. A test should run case 25 with an `x9.n_2` and confirm the module lookup receives it unchanged. A second test should walk a small chain in the record case and check that edges are added for each node until the root, and that a chain ending in null throws.